The coroutine lambdas call throwOnFailure through ResultKt2, an unclear helper name. Each invokeSuspend should call the standard ResultKt.throwOnFailure instead, so the code reads consistently and resolves against the expected Kotlin runtime helper. Failure results should still be rethrown before any state is read.

In WebPlayerLaunchCoroutine, every branch of invokeSuspend starts by calling ResultKt2.throwOnFailure on the resumed value. That holds for the probeRequest branch, the vibixLaunch branch and the default partnerLaunch branch. What the name ResultKt2 refers to is unclear. The same call sits in many sibling SuspendLambda classes. I am pointing all of them at ResultKt.throwOnFailure and leaving the logic after the check alone. I am not wrapping the call in a local helper. The fix is only about which class provides the check, and the call already comes first in each branch, so each branch still rethrows a failure before it reads its MutableState.

Other classes need the same swap: SourceLoadCoroutine, SeekHapticFeedback, StateUpdateSuspendLambda, SourceLoaderCoroutine, CategoryMergeLambda, LiveTvChannelLoader, WatchHistoryMapper and probably more. Several of them also need their raw Function2 or Function3 given type arguments. I still need to check whether a ResultKt import is required where ResultKt2 was imported. A test should resume each branch with a failure result and check that it throws before any state changes.